The implementations of ShareAssignBottomSheetFragment.OnSelectionDoneListener name the callback's integer parameter inconsistently, as type, tab, channelSelected or invitedUserCount. The value is a selection mode code, and readers misread it, for example as a count. All implementations should use one accurate name and matching comments.

In this activity, onSelectionDone takes an int called type. Value 1 means individual users, and it stores the result of getSelectedIds(1) into selectedUserIds. Any other value stores getSelectedIds(2) into selectedTeamIds. Either way, the value is also passed to updateRestrictSummary. The same callback is implemented elsewhere with tab, channelSelected and invitedUserCount as the parameter name. invitedUserCount is the most misleading: it makes the check against 1 read as "exactly one user invited", when it is really the users mode. The sheet hands over one code that says which kind of selection was done, so I'll call it mode everywhere.

This is purely a rename of the parameter and its uses, plus the comments that mention it. The branching and the ids passed to getSelectedIds stay exactly as they are. I keep the literals 1 and 2 here instead of introducing constants, to keep the change small. The other listeners get the same rename, and their comments are updated to say mode. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that mode 1 updates the user list and mode 2 updates the team list.